In the brand spinner adapter's getView, the current BrandModel is held in a local variable with the unclear, snake_case name cur_obj. That hurts readability and breaks the project's Java naming style. The local should get a descriptive camelCase name, with behaviour left exactly as it is.

Right now getView takes the BrandModel at the given position and stores it in cur_obj. It reads that variable three times: to set the title from getmCarName, to set the id text from getId, and to check whether the id equals "0" so the title can be replaced with "Select Brand". The name tells a reader nothing about what the object is, and the underscore does not fit Java style. I am renaming it to brand, since the list holds brands and the adapter is about brands. The variable is local, so only those three reads inside getView need updating, and nothing outside the method changes.

I am deliberately leaving the rest alone. The Activity cast, the fresh inflate on every call, and the odd getmCarName accessor stay as they are, because touching them would turn a pure rename into a behavioural change. Any test of getView's rendered title and id, including the "0" prompt entry, should pass unchanged.